If a user opens the 私桩 (private pile) tab while signed out, then signs in by SMS from the 我的 tab, going back to 私桩 does not load the signed-in view. The tab should show the user's private-pile content, including the bind button, after login.

Today PrivacyPileFragment's onMessageEvent reacts to LOGIN_SUCCESS_CODE only by setting isReload, so the fetch runs when the fragment is shown again. But the fragment was created while signed out, and nothing hands the newly signed-in user to the private-pile SDK. The reload then probably runs against an SDK that has no user, and the bind button never appears. I'll keep the deferred-reload design and, in the same handler, build a UserModel from UserShared.getUserInfo() with the mobile number. I'll pass it to SDKUserManager.initUserManager with getLifecycleActivity(), so the later reload has a user. Doing it in the event handler, not on show, means it happens once per login. I should check that getUserInfo().getUser() is filled in before the event is posted.

The test in LoginTest walks through the real flow. It starts main, opens 私桩, switches to 我的, taps mine_name, and signs in via SMS with the privacy checkbox ticked. It waits for LoginActivity to finish, then taps privacy_btn again. Finally it waits for btn_bind from the privatepile module to become visible. That ties the fix to the tab having been shown before login.